The shared compose bridge class is named Ja1Bridge. The name tells nobody what it holds: constraint-layout measure policies, design-info semantics, borders, clickables, images, fade-ins, scaffolds and boxed offsets. Callers across the UI cannot tell from the name what they depend on. The class should go by a readable name, and every caller, including the translation card layout here, should use that name with no change in behaviour.

Today the translation card in TranslationUiKt builds its ConstraintLayout by hand. It calls Ja1Bridge.constraintLayoutMeasurePolicy with the constraint scope, the remembered remeasure MutableState, the measurer, the composer and 0. From the returned Pair it takes the MeasurePolicy and the onHelpersChanged Function0. It then wraps the modifier with semantics built from Ja1Bridge.designInfoSemantics(measurer) before calling MultiMeasureLayout with the ToolViewContent lambda. Nothing is broken. The problem is only that the class name is unclear, so I am renaming the class to ProduceStateBridge.

I'm doing a plain rename rather than splitting the helpers into separate classes by concern, because a split would touch every call site's logic and risk mistakes. In this file that means swapping the import and the two call qualifiers. The arguments, the Pair unpacking, the composable key -819894182 and the flags 48, 0 stay as they are. Other callers also need the new name: feedback screens, button labels, image preview, settings buttons, the translate bar fade-in, the language screen scaffold and the home screen panel offset. Some use fully qualified references such as app.compose.bridge.Ja1Bridge.border, so searching for the full string matters. Ja2Bridge is a separate class and keeps its name. The main check is that the build compiles with no Ja1Bridge references left. A screenshot or UI test of the translation card and the feedback rows should show identical layout.